When the profit screen's view is recreated, for example after returning from the back stack, the pager's page list grows by two stale entries on each recreation. Separately, the screen stays subscribed to the event bus after it is destroyed. Each view creation should show exactly the two pages, and the screen should stop receiving events once it is gone.

Today `setupViewPager` adds a new `ProfitListFragment` and a new `WithdrawRecordFragment` to `fragments`. Its own comment says it runs once per view creation, and because `fragments` is a field that outlives the view, every recreated view adds two more pages to the list. The pager then gets old instances along with the new ones. I could rebuild the list as a fresh local, but the field is probably read elsewhere, such as by the adapter. So the simplest fix is to call `fragments.clear()` at the top of `setupViewPager` and update the comment to match.

The fragment subscribes to the default `EventBus`, but there is no teardown, so the bus keeps a reference to a destroyed fragment. I'll add `onDestroy` that unregisters before `super.onDestroy()`. I still need to confirm that the `register` call happens in `onCreate`, so that the two calls pair across the same lifecycle. If it happens per view creation instead, unregistering belongs in `onDestroyView`, next to `clearViewCache`. A test should recreate the view twice and check that the pager holds exactly two pages, then destroy the fragment and confirm it is no longer registered.